The dependency contract for the top-member "bounce" feature exposes its five dependencies as Java-style getter functions. Kotlin code should be able to read them as plain properties, while Dagger components and any Java callers that depend on the contract keep working unchanged.

BounceDependencies extends BaseDependencies and declares five getters today: getGlobalNewsDataSource, getDispatchersProvider, getMyProfileDataSource, getBounceRouter and getBounceDataSource. I am turning each one into a val of the same type. A Kotlin val compiles to the same JVM getter name, so Dagger still sees the provision methods it expects. DaggerBounceUIComponent calls bounceComponent.getDispatchersProvider(), getBounceDataSource() and the rest, and it should keep compiling without edits. I will not keep the functions alongside the new properties, because each pair would clash on the same JVM signature. Probably this is also why another interface that declares these as vals could not be combined with this one.

Kotlin does not allow calling a Kotlin property's getter by its get-name. Every Kotlin call site that uses getX() has to move to property access, and any Kotlin implementor that writes override fun getX() has to switch to override val. I need to search the project for both. A test should confirm that the component graph still builds and that the bounce binder receives non-null instances of all five dependencies.